The category form's load action builds its lookup chain with opaque single-letter types and methods such as t_2, r_2, ok.p, m(xk.a_2.c), bk.a_2.a(), ik.g_2 and .b(...). This makes it hard to see which thread the lookup runs on, where results are delivered, and how errors reach the view model. The code should read as a plain RxJava Single chain, with the same behaviour as today. Sibling actions are getting the same treatment, so the codebase stays consistent.

Today LoadCategoryAction looks the category up with categoryService.cache.findById and maps the entity through MapEntityToCategoryFunction, wrapped in Callback variant 5. The chain then calls m(xk.a_2.c) and wraps the result in r_2 with bk.a_2.a(). Finally it subscribes an ik.g_2 observer built from a success dispatcher (SetCurrentCategory) and an error dispatcher (ShowCategoryNotFoundError), and returns that observer. The structure matches a Single map, subscribeOn an io scheduler, observeOn the Android main thread, and a consumer observer. The sibling actions LoadItemAction and FetchDiscountFlow follow the same shape, CreateCategoryAction a longer one, and I am moving them to the named io.reactivex types at the same time.

I plan to swap each opaque type for its named counterpart: SingleMap, Schedulers.io(), SingleObserveOn with AndroidSchedulers.mainThread(), ConsumerSingleObserver, and subscribe in place of b. I will keep the direct operator constructors instead of switching to fluent map/observeOn calls, so each step matches the existing one exactly and the ordering does not quietly change. The callback wrappers, their variant numbers, the Intrinsics null check on categoryId and the returned observer all stay as they are. The subscription still starts inside invoke. The return type of cache.findById probably needs a look, to confirm it is an io.reactivex Single. A test should check three things: a cached category reaches SetCurrentCategory on the main thread, a lookup or mapping failure reaches ShowCategoryNotFoundError, and the returned observer can be disposed.